Callers expect to start a task under names other than `execute`: `executeTask`, `startTask`, `start`, and `executeOnPool`. Today only `execute` and `executeOnExecutor` exist, so that calling code does not compile. Each of these names should behave exactly like `execute`, including returning the task for chaining.

This wrapper class exposes `execute` and `executeOnExecutor`. `executeOnExecutor` forwards to the wrapped `task` and returns `this`, so calls can be chained. I want the four new names to be pure aliases. Each one takes `Params...` and returns `execute(params)`. They are `final` with `@SafeVarargs`, the same as the existing entry points, because `@SafeVarargs` is only allowed on methods that cannot be overridden, such as `final` ones. I route through `execute` rather than calling `task` directly. That keeps a single launch path, so any bookkeeping `execute` does applies to every alias.

The risky one is `executeOnPool`. Its name suggests parallel execution. I could route it through `executeOnExecutor` with some pool, but that would quietly give it different behaviour from `execute`. I keep it as a plain alias. Its doc claims tasks run side by side on a shared pool, and that claim is only true if `execute` itself dispatches that way. I still need to check what `execute` hands the wrapped task to before keeping that wording. Tests should confirm that each alias returns the same instance and launches the task just as `execute` does. Calling an alias on an already-started task should fail the same way `execute` does.